The drawer test for the main screen checks that each drawer row opens its top screen, but it never checks what the back button does afterwards. We want the test to also confirm that pressing back from any other top screen returns to the alarm screen, and that pressing back on the alarm screen leaves the app. Without that check, a regression in back navigation would go unnoticed.

Right now MainDrawerTest walks the drawer rows from the last position down to position 0, skipping the null entry. After each click it idles the main looper and asserts which fragment is shown. Because the walk ends on MainFragment, the test finishes on the alarm screen. That leaves no starting point for checking back from some other top screen. I'll reverse the loop so it runs from 0 upward. It then ends on the last row, SettingsFragment, which gives a natural place to exercise back. The per-row assertions stay the same. Only the order changes, which also covers switching between top screens in the other direction.

After the loop I'll call main.onBackPressed() and idle the looper, since the fragment swap probably posts to the main thread. Then I'll assert that shownFragment(main) is MainFragment. A second onBackPressed() on the alarm screen should finish the activity, so I'll assert main.isFinishing(), which needs a static import of assertTrue. That pins down both halves of the behaviour: back goes home, not through the whole history, and back from home exits. I'll also widen the class comment to say so.